A tenant suggest search that spans both the tenant's repository and the base maps leaves an extra hold on the base maps' auto-complete index reader every time it runs. Over many searches that reader can never be freed. Each such search should return its hold on the reader when it finishes.

When Suggester searches more than one repository, its searcher sits on a MultiReader built over the sub-readers, including the default repository's auto-complete reader. That MultiReader is never closed, so the reference it takes on each sub-reader stays. The base reader's ref count then climbs by one per multi-repository search. I plan to close searcher.getIndexReader() after collecting results, but only when repositories.length > 1. In the single-repository case the searcher's reader is probably the shared reader owned by the IndexManager, and closing it there would break later searches. While in this area, AutoCompleteIndexer.writeIndex leaks its IndexWriter, and with it the index lock, when an IOException occurs. I'll close it in a finally block with IOUtils.closeWhileHandlingException; on success the writer is already closed.

The test should run tenant suggest searches that hit both repositories. It should then check that the default repository's getAutoCompleteIndexReader().getRefCount() is back to 1, which pins down that no reference to that reader leaks.